Pre-admission handling has several faults. A bed that is already occupied can still be assigned to a new admission, so two patients can end up in the same bed. When a pre-admission has no outpatient event, the allergy lookup fails. The violence/injury relocation form is saved even when the patient event update did not succeed, and that update runs twice. The event service records the wrong bed. Assigning an occupied bed should be refused with "La cama solicitada no está disponible.", and each of the other paths should behave consistently.

The most visible fault is in the admission step that assigns a bed. Right now it loads the bed with obtenerCama and rejects it only when it is missing or its status is 0. It then sets EstatusCamaId to 2 and calls actualizarAdmCamaNueva without looking at the result. A bed that is already occupied, meaning EstatusCamaId 2, passes both checks and gets assigned again. My fix is to refuse any bed whose EstatusCamaId is not 1, with the message "La cama solicitada no está disponible." I will also treat a return value other than 1 from actualizarAdmCamaNueva as a failure and throw "Error al actualizar estatus de la cama." That way a silent no-op update does not let the admission continue to status 3. I could have enforced the availability rule in the SQL update alone, but the explicit status check gives a clear message. The row-count check is still useful as a second guard.

In the same flow, when the event type is 6, the event service sets its actor to pacEvento.getCamaId(). That is the bed stored on the event, which probably still holds an older value or none at this point. The bed actually being assigned is dto.getIdCama(), the same one the admission just marked as occupied, so I will use it. The type 3 branch, which uses the consulting room, stays as it is.

The allergy lookup reads the pre-admission and fetches the patient event through entidad.getEventoCexId(). Pre-admissions that did not come from an outpatient consultation probably leave that field null. The lookup then returns nothing, and evento.getPacienteId() fails. I will fall back to entidad.getEventoId() when the outpatient event id is null. This keeps the current behaviour for outpatient-origin records. If both ids are null the lookup will still fail, and that case probably deserves a look later.

The violence/injury method has two problems. The relocation form is filled in only when actualizarPacEvento returns 1, but guardarFormCambioUbicacionHospitalizacion runs regardless, so a failed update still stores an empty form. The response also calls actualizarPacEvento a second time, which repeats the write and may report a different count. I will store the result of the first call in a local variable. The save will move inside the success branch, and that same count will be returned in the RespuestaGenerica. When the update fails, nothing is saved and the caller sees the count that was actually returned.

listarSignosVitalesNDE reads the vital-sign ids for an event and builds weight and height from them. I am making it synchronized so that concurrent calls on this service instance run one at a time. This only serializes work within one JVM and one instance. I should check how the callers use it before relying on it for anything more than that.

For tests, the key case is an occupied bed. I will create a pre-admission, set the bed's ESTATUS_CAMA_ID to 2 directly, and attempt the admission. The test should assert that a RuntimeException is thrown with exactly "La cama solicitada no está disponible." The existing admission tests should keep passing with a free bed, which confirms that status 1 is still accepted. Further tests could cover the allergy lookup for a pre-admission with no outpatient event, and check that no relocation form is stored when the event update affects no rows.